The settings list in SettingsItemContent no longer compiles against the rest of the project. The settings screens it opens are no longer referenced as bare objects, AppIcon has moved out of its old app.ui.images package, and the outlined Toll icon used for the currency row is not available. The settings list should build again and open the same three screens. The categories, currency and reminders rows should keep their titles, and each row should still show an icon.

Right now the CATEGORIES_ITEM, CURRENCY_ITEM and REMINDERS_ITEM lambdas pass AllCategoriesSettingsScreen, CurrencyPickerScreen and RemindersSettingsScreen straight to SettingsItem as screen values. That assumes each is a Kotlin object. Those screen types are now reached through a held instance instead. For AllCategoriesSettingsScreen the accessor is lowercase `instance`, and for the other two it is `INSTANCE`. The casing differs, so I have to use each one's exact name. I probably should not normalise them here. The same pattern already appears elsewhere: SubmitCallback now logs SentinelException.INSTANCE.

AppIcon is imported from app.ui.images, but it now comes from the widgets package, so only the import changes. The currency row uses Icons.Outlined.Toll, which cannot be resolved. I could change the call site to Icons.Outlined.Info, but aliasing Info as Toll in the import keeps CURRENCY_ITEM's body unchanged and is smaller. The cost is a misleading name, and the row will show the info glyph instead of a coin. That matches the placeholder art approach in app.ui.components, where categoriesIcon() and permissionIcon() now return stock List and Notifications icons.

Nothing else in the file should need to change. Titles still come from resourceString and formattedResourceString. The currency title still falls back to an empty string when LocalCurrency.current is null. Other call sites that use these screens as bare objects probably need the same update, and I still need to check them. A test should render each of the three rows and check the title text. It should also confirm that tapping a row navigates to the matching screen instance, and cover the currency title both with and without a current currency.